The completed ride detail screen crashes when the ride's total cost comes back from the server null or empty. The distance price line should show the dollar string followed by 0.0 instead, so users can still view past rides that have no cost recorded.

Right now CompleteRideDetailActivity sets mTvDistancePrice by passing detailModel.getTotal_cost() straight to Double.parseDouble. Parsing null throws a NullPointerException and parsing an empty string throws a NumberFormatException, and neither is caught, so the screen fails on those rides. The code just below already checks Utils.isStringNull(getTotal_cost()) before using the cost in the subtotal. The display line is the only place that skips that check. The invoice summary activities for customer and driver have the same unguarded parse and need the same fix.

I am keeping the parse and applying the Utils.isStringNull guard to it, substituting "0" when the check fails, rather than changing how the value is formatted. That way "12" still displays as 12.0 and the null case displays as 0.0, which matches what the subtotal assumes. A malformed value that is not empty would still throw. Tests should cover null, empty and normal cost values.